The control layer's navigation code is full of bare numbers. It checks navigation modes with literals like 5, 8 and 9. It writes command codes like 0, 1, 4, 5, 96 and 97 into the action arrays. Nobody can tell from reading it which mode is "drive" or which byte means "move left". The same numbers show up in other parts of the client, such as notification handling and the help overlay. The literals should be replaced with meaningful protocol names, and the on-wire values must stay exactly the same so the server sees no difference. That would make the mappings reviewable and harder to get wrong.

Today the controls layer picks the left controller by checking whether navMode == 8. It does the same check in FindLeftControlCurrentZone before it hands off to the drive zone finder. FreeControlNavigation and RightControlNavigation switch on raw mode numbers 5 through 9. They fill the action array with raw command bytes. Zones use 4 and 5 for left and right, 2 and 3 for up and down, and 0 and 1 for in and out. The right controller uses 96 and 97 in the travel, fly and drive modes. The Javadoc repeats these numbers too, for example "in mode 5, zone 1 gives {5, 3}", and it says stop is sent with code 0x62. None of this is wrong, but it only makes sense if you keep the protocol table in your head.

The fix is to name every value through the shared constants in Utils. Navigation modes use the UCW_NOTIFY_NAVIGATION_* names, which are FREE, TRAVEL, FLY, DRIVE and WALK. Commands use the UCW_COMMAND_* names, which are MOVE_IN, MOVE_OUT, MOVE_UP, MOVE_DOWN, MOVE_LEFT, MOVE_RIGHT, SPEED_UP and SPEED_DOWN. MainActivity's notification switch and HelpLayer's mode switch need the same mode names, and MainActivity also needs the UCW_NOTIFY_CONTROL_* and save-project names. Using one source keeps the three places in agreement. I could put local constants inside ControlsLayer instead. That would create a second copy of the same protocol table, and the literals elsewhere would stay unexplained, so I'm not doing that.

The constants must be usable as switch case labels. That means they have to be compile-time constant fields whose type fits the switch. The mode switch runs on getNavigationMode(), and MainActivity fills navigationMode from a byte code. The constants are also stored straight into byte[] slots, so they must be byte-typed or fit implicit narrowing. I still need to check how Utils declares them. An int constant larger than 127 would fail to assign into a byte slot, but the speed codes 96 and 97 still fit. -1 stays a literal because it is a "no action" sentinel, not a protocol command.

The behaviour has to come out the same byte for byte. In every branch I should map each literal to the command name that matches its meaning and value. Any slip, such as swapping MOVE_UP and MOVE_IN in walk mode, would silently change what the server receives. Some mode and zone pairs are deliberately left unlisted, such as zones 2 and 6 in drive mode. Those leave the array unchanged, and I'm keeping that as it is, with no default branch added. The comments should speak in the new names too. That means "drive mode" instead of "mode 8", the STOP_COMMAND wording in the ToggleNavigationAction description, and pairs like {MOVE_RIGHT, MOVE_DOWN} instead of {5, 3}.

Beyond this class, the same clean-up runs through MainActivity, HelpLayer and ConfigureActivity. ConfigureActivity's permission bitmask literals become Permission.PERMISSION_* names, which brings in a new import. Other callers of leftController and FindLeftControlCurrentZone probably pass the mode from the same getter, so nothing changes for them.

A test should pin down the full mapping table. It would call FreeControlNavigation for each zone from 0 to 8 and each mode, then check the resulting array[0] and array[1] bytes against the old numeric values. For RightControlNavigation it would check array[2] for zones 1 and 2 in each mode. For DriveControlNavigation it would check slot 0 for zones 1 and 2, and confirm slot 1 is always cleared. It should also confirm that leftController returns drivecontroller only in drive mode, and that unlisted combinations leave a pre-filled array untouched.